When the app launches with no server session, the home screen has no coverage. That screen should show only the prompt asking the user to add a bundle, and the filter menu action should stay hidden. Nothing pins this down today, so a regression could slip through unnoticed.

The home tests all launch against a server endpoint and check what the list shows after loading or a pull-to-refresh. No home test checks a launch with no endpoint. In that case the app probably has no remote content and should fall back to its bundle prompt. The playlist flow in the data tests now checks that the filter action becomes visible once a package is chosen. So the opposite case, no session and no filter, needs its own check here. The home file also stops using assertTrue, and that import goes away.

I'll add a test that calls launch(null). It asserts that screen(activity) holds exactly the info_add_bundle string and that optionsMenu's action_filter item is not visible. I'll use assertEquals against false instead of adding assertTrue back. A println of the screen makes failures easier to read. Whether the prompt appears without a waitFor still needs a look.